The classify fragment test casts each item from the goods list adapter before reading its name, even though the adapter probably already returns goods as a specific type. That cast and its now-unused import add noise and warnings. The test should read names directly, with unchanged behaviour.

In ClassifyFragmentTest, the polling check builds the list of names shown by the GoodListAdapter2 adapter. It casts each `adapter.getItem(i)` result to Good and then calls getName, and that cast is the only reason the Good import is there. The adapter is already held as GoodListAdapter2, so if its getItem override declares Good as its return type, which I expect, the cast does nothing. Dropping it leaves the loop calling getName on the returned item directly. The import then goes unused and should be removed as well.

Nothing else has to change. The loop still guards against a null adapter and stops at getCount, and the name list is still compared with `expected` using equals. Compiling the test is the real check that getItem returns Good. If it returns Object, the code will not build, and the fix belongs in the adapter's signature, not back in the cast. The assertion stays the same, so no new test is needed.